Every Robolectric test class that touches the SMS countdown has to set up its own thread pool, route the paused AsyncTask executor to it, and shut it down in a tear-down. The phone sign-in test has to repeat the whole dance again when it simulates a game restart. The payment and phone sign-in tests already carry identical copies. A new test class that forgets this queues its countdowns behind older ones on the serial executor. The shared test support should own this, so each simulated SDK start gets a clean countdown executor.

Right now PhoneSignInTest and PaymentTest each hold a cached thread pool called countdowns. Each one calls ShadowPausedAsyncTask.overrideExecutor in setUp. Each one shuts the pool down, waits up to 5 seconds for it and idles the main looper in an @After tearDown. The comment says why: the default serial executor would queue a test's SMS countdowns behind older ones. PhoneSignInTest's restartGame repeats the shutdown, asserts the termination succeeded, then builds a fresh pool and overrides again before calling SdkTestSupport.restartSdk. That is the same knowledge in three places, and it is tied to "the SDK process starts", which SdkTestSupport already models.

I plan to move the executor into SdkTestSupport as a static field and manage it at the top of restartSdk. If a previous pool exists, restartSdk shuts it down, asserts awaitTermination within 5 seconds and idles the main looper. Then it always creates a new cached pool and overrides the AsyncTask executor with it. freshSdk probably goes through restartSdk, which I still need to check. If it does, both the per-test setUp and restartGame get a clean pool without any code of their own. The null check covers the very first call in the JVM.

The two test classes then drop their fields, the overrideExecutor calls, the tearDown methods, and the now-unused imports (ExecutorService, Executors, TimeUnit, After, ShadowPausedAsyncTask). One behaviour shifts: the last test's pool is no longer shut down after that test. It is shut down at the next restart, and a failure to stop it now fails that next restart through the assert instead of being ignored. The existing restart and payment tests should still pass with countdowns running independently per test.